The game message classes now come from the `com.protocol.message.GameSoftProto` protocol package, and the old `com.proto.message.GameProto` references no longer resolve. The database helper still builds stored `UserGame` messages through the old class, so it fails to compile. It needs to build against the current protocol definitions so the project builds and existing rows still get their stored message.

The helper in its upgrade path walks the `UserGame` rows with a cursor. For each `packageName` it builds a `GameSoftData` carrying only that package name, serialises it, and writes it into the `message` column. It still imports `com.proto.message.GameProto`. The other database and task code is moving to `com.protocol.message.GameSoftProto`, so this reference has to move too, or the module will not compile.

The fix is just the import and the qualifier on the builder call. The schema, the cursor loop and the update with `packageName=?` all stay as they are. Bytes written here must parse as the same `GameSoftData` type that `UserGameDao` and `DownloadTaskDao` read back, so using the shared message type is the point. I should still check whether any other class imports `GameProto`.

A test should store games through `UserGameDao` built from `GameSoftProto` bytes and read the config back intact.